Swiping a contact row in the dialpad search results acts on the wrong data. The number it picks up is the row's timestamp rather than its phone number, so the swipe call or message goes to a bogus number. A swipe should act on the swiped row's real number.

In DialpadSearchSwipeCallback the swipe handler finds the row by passing the item view to an unclear static helper, RecyclerView.a0. It then reads contactRow.timestamp into a local called number, which goes with contactId and the presenter's swipeAction. The cause of the bug is that field read. The row's number belongs to its number field, not to the timestamp. I also want the position lookup to use the list instance's getChildAdapterPosition on viewHolder.itemView, as other call sites in the app now do. The comment says the position comes from the item view itself, and that stays true.

getChildAdapterPosition can return NO_POSITION for a view that is detached or being removed. That value goes straight into mSearchAdapter.getItemAt. I should probably check how getItemAt handles -1, since the existing null check only logs "item is null". A test should swipe a search row and assert that the number handed to the swipe action is the row's number, not its timestamp.